When the user opens the WenHuake screen from the main fragment, the app asks for microphone and camera access. If both are granted, it currently navigates twice. It should navigate once, and only when both permissions are granted, so the user never lands on a screen missing a permission.

Right now the click handler builds an array with RECORD_AUDIO and CAMERA and passes it to RxPermissions' requestEach. That emits one Permission per requested permission, so the Consumer's accept runs once for each. Every emission with permission.granted true calls skipToWenHuake on its own. If the user grants both, we navigate twice. If they grant only one, we still navigate, even though the screen needs both.

The fix I want is requestEachCombined, which emits a single Permission whose granted flag is true only when every requested permission is granted. That makes the existing granted branch fire once and only in the full-grant case. The alternative is to count or collect results inside the per-item callback, but that means keeping state in the callback for something the library already does. The non-granted branches are probably still fine, but they now see one aggregate result, so I should check what they show. A test should pin down that navigation happens once when both are granted and not at all when either is denied.